The paginator still refers to its load states as members nested inside PaginationAction. That form no longer matches how the state types are declared in the rest of the project, so this class is out of step and probably does not build. It should use the state types as they are now declared, and paging must behave exactly as before.

Today `state` starts as Reset. `loadNextItems` returns early when the state is Next or Refresh. From Reset it switches to Next and calls `onRequest(pageKey)`. If the result is an empty list, or the request fails, it moves to Refresh, and every later call then does nothing. Otherwise it advances `pageKey` through `onItemsLoaded`, calls `onPageLoaded`, waits 500 ms, and goes back to Reset. The elsewhere-changed files move from nested or dollar-named singletons to standalone classes reached through a shared `INSTANCE`. This paginator should follow the same pattern instead of keeping the nested references. I am only changing how each state is named, not the transitions.

The field keeps its `PaginationAction` type, so I still need to confirm that `PaginationReset`, `PaginationNext` and `PaginationRefresh` are subtypes of it. I also need to check that each exposes an `INSTANCE` that Kotlin can reach. The `when` uses `is` checks, so matching does not depend on instance identity. A test should check three things. A first call loads a page and returns to a loadable state after the pause. A call made while a load is running is ignored. An empty page or a failure leaves the paginator refusing further loads.